MainActivity still depends on helpers that the rest of the app is moving away from. Event logging goes through the old `EventLogger`, while other screens already report through the shared analytics tracker. The activity also calls the screen helper, the language preference and the intent-flag helper through names that no longer match their updated APIs. It should log its launch event the same way everywhere else does and compile against the current helper APIs, with unchanged user-visible behaviour.

Today MainActivity logs its startup event with `EventLogger.logTrigger`. It reads the app language with `LanguagePrefs.getLanguage()` to pick the initial map centre: Korean goes to Seoul coordinates, Japanese to Tokyo, and everything else to Los Angeles. When it falls through to the splash branch, it opens `SplashActivity` with `IntentExtras.hasFlag(this)`. It also passes the activity into `helper.Content(this)`. Other call sites, such as the back-press callback, the content lambda and the image click wrapper, now log with `AnalyticsTracker.getInstance().trackEvent(name, params)`. So I'll switch this activity to the same tracker and keep the event name exactly as it is. Since there are no parameters here, I'll pass `emptyMap()`. Some other sites pass `null`, but an empty map is the clearer choice where a params argument is expected.

The other call changes are renames, plus one dropped argument. The language check becomes `LanguagePrefs.getLanguageCode()`, which should still return a bare code comparable to `Locale.KOREAN.language`. I should confirm it doesn't return a full tag like "ko-KR", because that would silently send every user to the default centre. The splash flag becomes `IntentExtras.hasFirstFlag(this)`. The back callback uses `hasSecondFlag`, so I need to make sure the first flag is really the one this path used before. `Content()` no longer takes the activity, which means the screen probably gets what it needs from composition locals; I'll check that the fragment manager local still covers it. Tests should pin the map centre for each language and check that the same event name reaches the tracker.